On a post's detail page, switching from the forwards tab to the comments tab of a post that has no comments leaves the forward rows in the list, even though the comments tab is now marked as selected. The same happens the other way round for a post without forwards. The list should be empty when the chosen tab has nothing to show. Otherwise the page shows rows that belong to the other tab.

In CommentLoadRunnable, when the loaded data has comments, the list gets the comment adapter. When the comments are empty, nothing touches the list. The progress dialog is still dismissed and setCurrentTab marks tab 1, so the old forward adapter stays on a list whose tab says "comments". ForwardLoadRunnable has the mirror case: an empty forwards result keeps the comment rows under tab 2. The fix is to set the list's adapter to null in that empty branch of each runnable, so the view matches the selected tab. I also drop the comments that described the old behaviour. I could give each tab a fresh empty adapter instead, but clearing to null is the smallest change and leaves the existing adapters alone. The later paging and tab switching should not depend on the adapter left behind, though I still need to check how the adapter getters behave after this.

For the test, I extend forwardedPost. The seeded post "w2" gets an empty Comments array, and I serve that data. After the forward paging checks, I tap commentTabText, wait, and assert that the forwards list's adapter is null. The rest of the test, the forwarded image opening the dialog, still runs afterwards, so it also shows that clearing the list does not break the rest of the page. The forwards-empty path is symmetric, but this test does not cover it.